WatchDog keeps the application alive. Each instance creates its own scheduler thread, and that thread is non-daemon and never exits. So a program that uses WatchDog cannot shut down on its own after main returns, and every discarded WatchDog leaks one thread. The watchdog's background thread should never block JVM exit, and it should go away on its own once the watchdog is no longer doing anything.

Right now each WatchDog builds a field scheduledExecutorService with Executors.newScheduledThreadPool(1) and the default thread factory. That gives one non-daemon core thread. Core threads don't time out by default, so once that worker exists it lives until someone shuts the executor down. stop() probably cancels the scheduled future held in atomicReference, and it still needs a look, but nothing here ever shuts the executor down. The result is two problems: the JVM can't exit while the thread lives, and each abandoned WatchDog keeps its thread forever.

I'd rather not rely on callers to add a shutdown method. Instead I'll give the pool a ThreadFactory that wraps Executors.defaultThreadFactory() and marks each thread as a daemon. In the constructor I'll cast to ThreadPoolExecutor, set a one-second keep-alive, and call allowCoreThreadTimeOut(true). The cast depends on newScheduledThreadPool returning a ScheduledThreadPoolExecutor. The keep-alive has to be set before enabling core timeout, because allowCoreThreadTimeOut rejects a zero keep-alive. One edge case: a daemon worker may be killed at JVM exit while a pending callback has not yet fired. That is acceptable for a watchdog. A test should check that the worker thread is a daemon, and that after stop() plus a little more than a second of idle the pool has no live threads.